The static helper class CalcHelpers still refers to types by unclear placeholder names such as e_2, i_2, n0_2 and h_2, and it calls a method named J(). Activities that pass it real Google Mobile Ads objects, the shared click dispatcher and the expression evaluator cannot hand them over cleanly, and readers cannot tell what these helpers accept or return. The helpers should take and return the real, meaningfully named types, so that the calculator screens compile against one consistent set of classes.

CalcHelpers imports e_2, i_2, n0_2 and h_2. addContainerView takes an i_2, adds it to a FrameLayout and returns a new e_2. bindClickAndShow takes an n0_2 as the click listener. formatMeasurement calls h_2.J() and passes the result through Engineer_area.trimDecimals. Engineer_area and Engineer_triangle_calculator are moving their adView fields to com.google.android.gms.ads.AdView and are importing AdRequest, ClickDispatcher and expression.ExpressionEvaluator, so these signatures no longer match what the callers pass. I could keep the old names and add adapters, but the behaviour is identical, so I'll simply retype the parameters and returns. i_2 becomes AdView. e_2 becomes AdRequest.Builder, because callers probably chain .build() and hand the result to loadAd. n0_2 becomes ClickDispatcher. h_2 becomes ExpressionEvaluator, and J() becomes evaluate().

Nothing else in the method bodies changes. The view is added the same way, the listener is set before dialog.show(), and the evaluated value is still turned into a String and trimmed. I still need to check every call site in the other activities, especially the discount and billing screens, so that no caller keeps using the old types. I also need to confirm that evaluate() returns the same kind of value J() did, or the formatting could differ. A test should pin down two things: formatMeasurement gives the same trimmed string for a known expression, and addContainerView attaches the AdView and returns a usable builder.